Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. Readers have to translate each number into a release by memory. The checks should name the Android version they guard so they can be read and reviewed at a glance. Runtime behaviour should not change.

In FloatWindowImpl, the constructor picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. The show path asks for overlay permission only when SDK_INT is at least 23 and Settings.canDrawOverlays returns false. Both numbers are correct but unlabeled. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are the same integers, so the comparisons and branches stay exactly as they are, including the >= bounds. A lint suppression or a comment would also mark the intent, but neither is as direct as the named constant.

The same cleanup belongs in the other classes that use bare levels. SystemUtils checks 24, which becomes N. DeviceUtils checks against 11, which becomes HONEYCOMB. AppActivity checks 19, which becomes KITKAT. In AppActivity I'll also replace the raw 0x00001000 flag with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That flag is already OR'd in above the check, so the result is unchanged. No new test is needed beyond confirming the build compiles. If one is wanted, it should pin the overlay type and the permission prompt on each side of O and M.